The point-in-bounds check that every sprite and component uses for touch hit-testing is called `contains3`. The name says nothing about what it does, and readers keep guessing whether there are other variants. I want the method renamed to something self-explanatory, with every caller in the UI panels updated and behaviour unchanged, so the input-handling code reads clearly.

Today every press and release handler asks a child whether the pointer falls within it by calling `contains3(x, y)`. In this panel that covers `hitsList`, the toggle-button check and the release logic that picks a unit. Other screens (party, backpack, sports, mercenary, prop selection) use the same method on lists, grids, buttons and cells. The "3" suffix is unclear and suggests there are siblings. I'm renaming the method to `isInside` in the shared base class. Adding an alias would leave two names for one check, so I'm not doing that. Because callers include inner and anonymous classes that call it unqualified, the rename has to reach every one of them, or the build breaks.

The semantics stay exactly the same. The release condition still requires highlighted, inside, unit not finished and not dragged, and the debug print just reports the new call. Any subclass that overrides `contains3` needs a look so it doesn't silently stop overriding. A test should check that press and release hit results are identical before and after, including releases that land just outside a row.